On the operation box screen, pull-to-refresh and load-more get tangled. If a load-more request fails, the footer spinner never stops. Pulling down to refresh does not start again from the first page, and it does not bring back load-more once it has been turned off. When a refresh and a load-more overlap, each reply can be treated as the wrong kind. A stale page can then be added to a freshly refreshed list. Each reply should update only what its own request started.

The request method takes a `requetType` but also copies it into the shared `httpType` field. The response callback branches on `httpType`, which holds whichever request was issued last. So if a footer load is in flight and the user pulls down, the footer reply runs the header branch, and the header reply runs it too. `onRequestFailed` always calls `onHeaderRefreshComplete`, so a failed load-more leaves the footer spinning. A header refresh also never resets `miPagenum` or re-enables pull-to-load-more. That likely leaves paging stuck after the list end was reached once. I'll branch on the captured `requetType` so each reply completes its own indicator. On HEADREFRESH I'll set `miPagenum` to 1 and call `setEnablePullLoadMoreDataStatus(true)` before building the params.

I won't drop `httpType`. It is still useful as a "latest request" marker for one edge case: a footer reply that arrives after a newer refresh. In that case `httpType` is no longer FOOTREFRESH. On success the footer branch then stops the spinner but does not append the stale page. On failure it does not decrement `miPagenum`, because the refresh already reset it. Otherwise a failed footer request decrements `miPagenum`, since the caller probably incremented it before calling. That needs a check in `onFooterRefresh`. Tests should pin down four things: a failed load-more stops the footer and restores the page number; a refresh resets paging and re-enables load-more; a footer reply arriving after a refresh adds nothing; and a failure always completes the matching indicator.